The annotated file-transfer and image chat message classes now live directly in the chat message package, not in the anno sub-package. This file still imports them from the old location, so it no longer compiles. It needs to point at the current package so the module builds again.

This file imports AnnoFileTransferChatMessage and AnnoImageChatMessage from the chat.anno package. The classes are now in the chat package itself, beside TextChatMessage, so those two imports no longer resolve and the build breaks. The fix is to change only the import paths. I see no reason to rename the classes back or to add a shim in the old package. The related item views also import them from the new package, so it makes sense to bring every reference into line the same way.

In the other chat item views, the listener and presenter fields are renamed and some callbacks change, for example onAnnoImageClick and onPostContentLongClick. I still need to check whether this file uses any of those members, or only the message types. The discussion and reference imports keep their current sub-packages. A clean compile of the module is the main check. I would also like a quick test that builds each anno message type through this file.